The daily-quest counters are stored under names like win streak, round counter and seat count, which say nothing about the quests they track. When a reward video finishes, the code reads as if it bumps a win streak. The names should match the daily quests, so the reward paths can be read and kept right.

At present, showQuestPopup counts a finished video by calling updateWinStreak with getWinStreak() + 1 and records "q-Watch Video" when that returns true. It checks the all-quests goal through updateRoundCounter(getRoundCounter(), true). The lifetime counter updateVideosWatchedCount already has a clear name. The other two misleading names are the real problem: a reader would take the first one for a win-streak change. The values and the booleans they return are probably fine. The names are what is wrong, so I rename the accessors instead of adding parallel ones. Parallel accessors would leave the old names in use somewhere.

The same pattern appears in DailyRewardDialog, DailyRewardDialog2, FreeCoinsDialog, DiamondMarket and MySpinnerClass. MySpinnerClass also pairs updateSeatCount with getPlayCount for spins, so that call needs updateDailySpinsCount with its matching getter. resetDailyQuests must reset the renamed daily fields. The stored preference keys still need a check. If they change, saved progress is lost on upgrade. A test should confirm that the video quest and the completion quest report "q-" entries exactly once at their goals.